When the installer is started with -attachHome, -detachHome or -updateNodeList, it runs the normal installer session and does not register, remove or update the home in the central inventory. These options need to work from the main installer entry point the way the separate inventory tools do. Attaching a home that is already registered should record its cluster node list. Two more fixes are needed: a session that ends early must end with a failing exit code, not quietly, and the installer must be able to run again within the same process.

Right now the startup path in OiicInstaller sets up scratch locations and the JRE scratch directories, then goes straight to displayBanner and the regular session flow. Nothing looks for the attachHome, detachHome or updateNodeList properties on the command line, so those requests land in an ordinary install. I plan to check getCmdProps early, right after setJREScratchDirectories. If detachHome is "true", I pick OiicDetachHome. If attachHome or updateNodeList is "true", I pick OiicAttachHome. Those inventory apps already do this work, so updateNodeList can go through the attach app: attaching a home that is already in the inventory records CLUSTER_NODES again. I hand them the same args through main_helper and return OiicExitCode.getExitCode(). Reusing them is simpler than adding new inventory handling to the installer session. Detach is checked first, so it wins if someone passes both.

One catch is OiicBaseApp.getBaseApp. The app must read variables from its own command line, not from the installer's. So I clear s_oiicInstaller before the handoff. The base inventory app's execute also needs to set m_oBaseInvApp to this before processCommandLine runs.

Two smaller fixes belong here too. The catch for OiifbEndIterateException in the session run does nothing, so a session that ends early leaves whatever exit code was already set. I will set it to -1 and change the comment to say so. Also, dispose disposes m_oSessionInterfaceManager but keeps the reference. If updateHome runs again, it would reuse a manager that has been disposed, so I will set the field to null afterwards.

Tests should check that attach, then detach, then attach again leaves inventory.xml holding the right homes and names. They should also check that an unnamed attach does not pick up a name left over from an earlier attach, and that a fresh read of the inventory returns the same list.